The label-6 branch of SuspendAction is meant to report its outcome to a ListenerList, but today it casts its third argument to ResultCallback. When a caller hands it a listener list, the action fails with a cast error instead of notifying listeners. Success, cancellation and failure should all reach the list's listeners.

In the label-6 branch, create builds the action by casting third to ResultCallback, and invokeSuspend casts it again before running the block. It then calls onSuccess(value), onCancel() on CancellationException, and onFailure(e) for any other Throwable. The consumer this branch is probably meant to serve is a ListenerList, so the cast is wrong in both places. Fixing only one of them would still fail at the other, so both must change together.

I am changing the two casts to ListenerList and mapping the outcomes onto its methods: complete(value) for success and fail(e) for errors. The cancel path keeps calling onCancel(), so I still need to check that ListenerList has that method. The catch order stays the same, so a CancellationException still goes to onCancel and never reaches fail. A test should run case 6 with a real ListenerList and confirm that success calls complete with the block's value, a thrown error calls fail, and cancellation calls onCancel.